Several composables compare remembered slot values against their own project-local "empty" markers, and those markers are not the same across files. One example is ComposerDefaults.empty in CoverContent. Each comparison should use the runtime's real empty sentinel, so that first-composition checks behave the same way everywhere.

In CoverContent's else branch, a local called empty is taken from ComposerDefaults.empty and typed as ComposerEmpty. Other files in the same sweep compare against ComposerKt.EMPTY, Remembered.EMPTY or runtime.ComposerValues.empty. A rememberedValue() check only detects a first composition if the value it compares against is the exact object the composer stores in an unfilled slot. Keeping several separate marker types risks a mismatch, and a mismatch would make remember logic either never initialize or always re-initialize. The fix is to read androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object.

I could make ComposerDefaults point at the runtime value instead. But the other files are moving to the direct call too, so keeping the wrapper only preserves the inconsistency. Once the local is Object, the imports of ComposerDefaults and ComposerEmpty are no longer needed, and I should drop them. I still need to check the rest of this file for any other use of those types, and to confirm that wherever empty is compared it is compared by reference. A test should pin down that the remembered value is created once on first composition and then reused on recomposition.